The master key setup in SecurePrefs uses a bare literal 3 for the key purposes, both when building the KeyGenParameterSpec and when validating it afterwards. A comment has to explain what 3 means. Readers must decode the bitmask by hand, and the two places could drift apart unnoticed. The purposes should be written as named encrypt and decrypt flags so the intent is obvious and the behaviour stays identical.

Right now the constructor builds the spec for "_androidx_security_master_key_" with purposes 3. A comment explains that this is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The validation block then checks spec.getPurposes() != 3 and throws an IllegalArgumentException whose message already names PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The code and the message disagree in form, and the comment is doing work the code should do. I'll replace both literals with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. The file already pulls block mode and padding from KeyProperties, so this matches the existing style. I'll also trim the comment so it no longer talks about "Purpose 3". I'm not adding a local constant. The expression is short, and writing it inline keeps each site readable without a new name.

The value is unchanged, since those two flags OR to 3, so the check still accepts exactly the spec built above and rejects anything else. The exception text stays as it is. A test should build the default SecurePrefs and confirm that construction passes validation. It should also confirm that a spec with only one of the two purposes, or an extra purpose, still triggers the "invalid purposes mode" error. Other places in the project that hard-code 3 for key purposes probably deserve the same cleanup, and I still need to look for them.